Several generated view binding classes, including the detail panel binding, find their child views through a helper imported from an unrelated Compose animation package, with an unclear name. The view binding classes should use the view binding library's own child-view lookup instead. Layouts should keep binding the same way they do now. A missing required view should still make inflation fail with its resource name. The optional info panel should still be allowed to be absent. This matters because the bindings should not depend on an opaque helper from an animation package.

Right now the detail panel binding's bind routine walks through each required id. For every one it assigns `id`, casts the result of `b_2.g(root, id)` to the expected widget type and breaks out of the `missingId` block when that result is null. The info panel is the exception: it is looked up with `R.id.info_panel` directly, never assigns `id` and never breaks, so it may be null. The helper comes from `androidx.compose.animation.core`, and its name tells me nothing about what it does. A view binding class has no reason to reach into an animation package for its core lookup.

The view binding library already has the helper for exactly this job, `ViewBindings.findChildViewById`, and the class already imports `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. I'll swap the import for `androidx.viewbinding.ViewBindings` and send every lookup through `findChildViewById(root, id)`. I could keep the existing import and just wrap or rename the helper. That would leave the Compose dependency in place and the meaning just as unclear, so I'd rather use the library call that generated bindings normally use. I'll also leave the casts, field names and the labelled-break structure as they are. The point is to change where views are found, not how failures are reported.

The thing I most need to confirm is that `b_2.g` behaves like `findChildViewById`. The library helper searches the root's children rather than matching the root itself, and it returns null when the root is not a ViewGroup. Probably `b_2.g` does the same, but I need to check that before relying on it. If it matched the root view too, a layout whose root carries one of these ids would bind differently after the change. The ordering subtleties also stay intact. `id` is still set before each required lookup, so the exception names the first missing view. The optional `infoPanel` lookup still cannot break, so its absence can never be named in the error. The comment about `detailHeader`, `detailSummary`, `detailFooter` and the section layouts is still accurate, because they are still checked and then dropped.

The same substitution has to be made in the other binding classes. `ArticleDetailBinding` and `ProgressCardBinding` use the same imported short name, so there the change is just the import and the calls. `CardItemBinding2` calls the helper by its fully qualified name and already imports `ViewBinding`. It needs a new `ViewBindings` import next to that one, and its inline `NullPointerException` messages built with `getResourceName` stay as they are. Other bindings beyond these probably follow the same pattern, so I'll search the project for every remaining reference to `b_2`. Once none are left, it is worth checking whether the Compose animation dependency is still needed anywhere.

Types must line up after the change. `findChildViewById` is generic, so the existing explicit casts compile either way and remain a useful statement of intent. I'll keep them rather than relying on inference, which keeps the edit mechanical and easy to review.

For tests, I want the detail panel layout to inflate and bind cleanly, with each kept field pointing at the view of the matching id. Removing any one required view, say `primary_title` or `detail_header`, should still throw, and the message should name that id's resource. Removing `info_panel` should not throw and should leave `infoPanel` null. A similar inflate-and-remove check on the card and article bindings would confirm the other classes still behave as before.